The request builders in ServerRequests have shape-based names like buildNoArgRequestM and buildNoArgRequestH. These say nothing about which server call they make. QuickPayFcoinActivity uses two of them, so its screen code is hard to read and easy to get wrong. The builders should carry names that state their purpose.

QuickPayFcoinActivity sends two requests. In onCreate it calls buildNoArgRequestM with code 87, which appears to fetch the quick-pay configuration. When the pay-result broadcast arrives it calls buildNoArgRequestH with code 120, probably to refresh the account balance. RechargeVoiceActivity uses the same H builder with code 120 in onResume, which supports that reading. Names like these force every reader to open ServerRequests to learn what gets sent. So I am renaming the builders by purpose across ServerRequests, including the date-reply, password, update-check and personal-home builders, and updating each caller.

This is a pure rename. The request codes, the send versus execute choice and the arguments must stay as they are. The builders' bodies probably stay the same, though that is worth a check in ServerRequests. Every other caller of the old names needs updating too, or the build breaks. A test should check that both quick-pay requests still reach the same endpoints with the same codes.